A teacher looking at a math topic's detail can add it to the basket or take it out, but cannot collect it into one of their folders. They also cannot see whether it is already collected. The detail screen should let them collect the topic into a folder, show when it is collected, and let them cancel that.

Today TopicDetailEntity carries only topicId, topicType, typeName, title and difficultyDegreeText. The detail screen fills in the type line, the title and the basket button from that, and nothing more. Collecting needs two things the entity does not hold. The first is whether the teacher has already collected the topic. The second is the subject the topic belongs to, because the collect and cancel-collect calls are addressed by subjectId and topicId. I am adding subjectId as an Int and collect as a Boolean, both defaulted like the other fields, so an older response without them still parses. The detail screen can then mark its collect button selected from the loaded topic instead of asking the server a second time.

The activity needs a collect button. It opens a folder popup that loads folders when the list is empty, and a tap while the button is already selected cancels the collection. The test should pin down that the button reads 收藏 at first, that picking a folder marks it selected, and that cancelling clears it.